The per-request batch handle has a method called addTask, but calling it actually reports that a task has completed. The Javadoc even has to warn about this. Anyone reading a response callback can be misled about what it does. The method name should say what the call means.

ApiBatch.Callback has two overloads, addTask(task) and addTask(task, retry). Both forward to ApiBatch.finishTask(batch, task, retry). ResponseCallback calls addTask after onResponse and finishRequest in the success path. On error it calls addTask(this, true) and then batch.cancel(). The main-thread post also calls addTask after onResponse. So every call site means "this task is done, possibly awaiting retry", yet it reads as registering new work. I'm renaming both overloads to finishTask to match the static method they wrap. Keeping addTask as a deprecated alias would only prolong the confusion.

Behaviour stays the same. Only the names change, and the Javadoc no longer needs its disclaimer. Other callers of Callback.addTask elsewhere in the project still need a look, so a compile across all modules is the check. Existing batch tests should still pass. A test should pin down that success reports once with retry false, and that an error reports with retry true before cancel.